The order-detail lookup used by the member side returns a payment order's details to anyone who supplies its order number. Details should go only to the logged-in member who owns the order. Everyone else should get the usual "请求失败" response, just as for an order that does not exist.

Today `orderInfo(orderSn)` loads the dynamic record through `getDetailsPage` and the consume record through `getRechargeact`. It returns the failure map (result -200, "请求失败") only when either record is missing. Otherwise it builds the details, and nothing ties the order to the caller. The consume record already carries `getUserId()`, so the owner check belongs here, where the record is loaded. Checking in the controller would mean a second lookup. I'll add a `userId` parameter to the interface and the implementation. A mismatch falls into the same early return, so a foreign order cannot be told apart from a missing one.

The caller has to pass the logged-in member's id from its session or token. That call site, and any others, still need updating. I call `userId.equals(...)`, so `userId` must never be null. A consume record with a null user id simply fails the check.

Tests should cover three cases: the owner gets the details, another member gets the -200 map, and a missing order still gets the -200 map.